The shared native mediation contract has been reworked: the adapter interface, the NativeAd2 wrapper, the image-type enum and the package layout for display options and view binding all use new names now. The Mail.Ru native adapter still implements the old method names and imports classes from their old locations, so it no longer builds against the SDK. It needs to be brought in line with the new contract, as the AdMob, Facebook and PubNative adapters are, so it can be loaded and shown again. Its runtime behaviour should not change.

The Mail.Ru adapter implements MediationNativeAdapter with the old vocabulary: isVideo, getProvider, registerManifest, getIcon, setNativeListener, setPosition, getConfig, getJson, onBeforeShow, onAttach, bindView with an AdViewHolder, createView, createAdView, createAdViewWithLayout, prepareAd, registerView2 and unregisterView2. It imports AdDisplayOptions and AdViewHolder from the core packages. When it builds wrappers from NativePromoBanner objects, it calls setDescription and setCtaText, assigns a cover field and uses Ad.NativeAdImage.ImageType. The contract now uses different names for all of these, so each @Override no longer matches anything and the file fails to compile.

Nearly every renamed method is a pure one-to-one mapping, and I want to keep it that way. isVideo becomes hasMediaView and still returns false. getProvider becomes getNetwork and still returns this.provider. getIcon becomes getPrivacyIcon and still returns null. The listener setter becomes setNativeAdListener and still stores this.listener. setPosition becomes setCode, and it still writes to the position field. getConfig and getJson become getAdSettings and getConfigJson. bindView becomes setEventGenerator and takes an EventGenerator from the nativead.event package in place of AdViewHolder. The three view factories become createPlaceholderView, createMediaView and createAdView, and all of them keep returning null. The empty hooks become checkIntegration, openPrivacyInfo, handleClick and onAdShown, and they stay empty. I am choosing a straight rename over keeping the old names with delegating shims. The interface no longer declares the old methods, so shims would only be dead code. The other adapters are being renamed the same way, so the renames keep all of them consistent.

Only two places do real work: register/unregister, and building wrappers from banners. In registerView, the wrapper's renamed bindViewGroup(viewGroup, false) must still run before the wrapped com.my.target NativeAd gets registerView(viewGroup). In unregisterView, unlink must still come before the network's unregisterView, in reverse order. I keep the casts to NativeAd2 as they are. Passing anything else still throws ClassCastException, as the comment says. For banners, the description now goes to setSubtitle and the CTA text to setCaption. The large image goes to the image field with Type.IMAGE, and the icon uses Type.ICON. The rating stays gated on store navigation, exactly as it is now.

Edge cases to keep: createImageData still returns null for a missing ImageData, so the icon or image is simply left unset on the wrapper. The configuration parser still throws MissingConfigException when the JSON is absent. The raw JSONObject is still kept next to the parsed MailRuAdConfig. I also update the comments that name methods. The one about keeping raw JSON now refers to getConfigJson, and the unregister comment now refers to registerView. Otherwise the comments would point at methods that no longer exist.

Outside this file, I need to confirm that NativeAd2 really exposes setSubtitle, setCaption, bindViewGroup, unlink, and the icon, image and rating fields in its non-generic form. The AdMob adapter now writes NativeAd2<UnifiedNativeAd> with a single type parameter, and this file uses the raw type, which should still compile. I should also check that the nativead.display and nativead.event packages exist, and that nothing else in the project calls the old adapter method names.

Tests should cover the mapping of a NativePromoBanner: the title, description to subtitle, and CTA text to caption. They should check that the icon and image get the right Type values, and that a null image leaves its field null. They should pin the call order: bindViewGroup before the network's registerView, and unlink before its unregisterView. They should check that setCode stores the value, that getAdSettings and getConfigJson return the parsed and raw config, and that the stub methods still return false or null.